The Koin definition that builds the MobileNetworkChecker is written against unclear short names: scope types z00.a_2 and w00.a_2, a lookup called c, and a qualifier built with x00.b_2.b. This makes it hard to tell what the code resolves. It should use Koin's own named API so readers can follow the dependency wiring directly. The behaviour must stay the same.

Right now UserServiceDefinition is a Function2 over z00.a_2 and w00.a_2. It calls scope.c twice. The first call fetches MobileNetworkApi qualified as "USER_RETROFIT" and the second fetches SessionRepository qualified as "QUB_CONNECT_AUTH_SERVICE". Both pass null parameters, and the results build a UserProvider. Nothing is actually broken. The trouble is that the names hide what happens. z00.a_2 is the scope, w00.a_2 is the parameters holder, c is get, and x00.b_2.b makes a named qualifier.

The sibling definitions for interceptors, use cases and channel controllers are getting the same treatment. I'll use Scope, ParametersHolder, scope.get and named(...) here to match them. I'll keep the plain lambda form instead of switching to a Lambda subclass, because the file is already a val lambda. The qualifier strings must stay exactly as they are. The comment says the session is the connect one, not the music one, so swapping them would quietly miswire the session. Still to check: that no remaining callers refer to the old types. A test should resolve MobileNetworkChecker from a module and confirm it gets the USER_RETROFIT API and the connect-qualified SessionRepository.